The screen composables have names that don't match what they show. EntryScreen actually builds the settings scaffold, and DashboardScreen shows the about-developer page. The nav route lambdas in this file still call the old names and need to follow the rename. Names that match the screens make the navigation wiring easier to read and keep correct.

Two branches of the switch in NavRouteLambda call misnamed composables. Case 10 calls ScreenComposables.EntryScreen with the nav controller, a null view model and flag 8. The doc for that composable describes it as building the entry scaffold, but it uses settingsScreenLambda. Case 15 calls DashboardScreen with the nav controller and flag 8. The composables themselves are being renamed to SettingsScreen and AboutDeveloperScreen, and the view model type becomes SettingsViewModel, so every call site has to follow. Otherwise the build breaks.

I keep the arguments exactly as they are: same parameters, same changed flag 8, null still means "resolve the view model inside". I don't keep old aliases, because two names for one screen would bring the confusion back. Other callers also need updating, including ScreenComposable case 11 and NavHostLambda case 1, and a project-wide search should confirm none are left. A test should check that each of these routes still renders the screen it rendered before.